The registration test borrows user A's invitation code from the stub server's user table. That ties it to whichever users a test happens to set up first. It does not show that a freshly started stub server can take a registration with an invitation code at all. Registration should work against a clean server's own known member code, and the new user's parent should be recorded as that code. This keeps the test independent of other fixtures.

At present RegisteredActivityTest opens LoginActivity, taps the register button and builds a RegisteredActivity. It waits for the countdown, types matching passwords, and puts server.user(A).invitationCode into the yqm field. Once registration is confirmed, it checks that user c's parentId equals A's code and that B has no parent. The weak spot is that the invitation code comes from a user record rather than from something the stub server guarantees on startup. Because of that, the test says nothing about what a fresh server holds, and it breaks if A's setup changes. I want ShopServer to expose the single member code that a fresh server holds, named MEMBER_CODE, and the test should type that constant into the field.

The other path would be to create a member explicitly inside the test. A constant on the stub is more direct and names the server's baseline state. The test should pin down that the registered user's parentId equals ShopServer.MEMBER_CODE, that B still has no parent, and that the toast and dialog flow stay as they are. I'll rename the test to state that the code comes from the fresh server. I still need to check how ShopServer seeds its users, so that the constant really matches a member it accepts.